When the bills carousel on the deposit screen settles on a new bill, the old transactions stay on screen until the presenter responds, or they leave the list out of step with its adapter. Stale rows should disappear as soon as scrolling stops, before the new bill's details arrive.

In the scroll listener's onScrollStateChanged, once the state reaches SCROLL_STATE_IDLE the code calls list.clear() on the transactions backing list and then asks the presenter for the snapped bill's details through requestDepositDetails. The adapter is never told about the clear. The RecyclerView keeps showing the old rows while it holds stale counts, and if it lays out or scrolls before the presenter calls back, it can touch positions that no longer exist. I want to clear and notify in one step. A clearTransactionAdapter helper does that, and the name suggests this file already has it. I still need to check that it clears the same list and notifies the adapter, rather than writing list.clear() plus a notify call inline.

The re-request each time the carousel settles stays, even when the snap lands on the same bill. That means a brief empty state, then a refill. A test should check that the transaction adapter's item count is zero as soon as the carousel goes idle. It should then check that the new bill's rows appear after the presenter delivers them.